Pressing Back while a TV channel (or YouTube) player is open in a chat closes the player but also leaves the chat screen. Back should only close the player and keep the user in the conversation, which is what users expect from an overlay.

In BaseChatActivity.onBackPressed, when mRelativeTVPlayer or mRelativeYoutube is shown, the code resets mTVContentId and tears down the player inside a try block. It then falls through to super.onBackPressed, which finishes the activity. The existing comment even says that closing a player does not consume Back. So one press both hides the overlay and leaves the room. The simplest fix is to return right after the player-close block, whether or not the try block throws, so that Back is consumed. I also reword the comment to match. I could wrap super.onBackPressed in an else, but an early return fits the method's existing early-return style.

The test opens a received "tv" media message in a ChatPMActivity and waits until rl_tv is shown. It then calls onBackPressed and asserts that rl_tv is no longer shown and that the activity is not finishing. That pins down both halves of the new behaviour.